The facultative trip description screen no longer compiles against the current design library. Its calls to the session-expired dialog, the session banner and the hotel details card still use parameter names the components no longer accept. The screen also relies on an experimental Compose foundation API without opting in. It needs to build again and behave exactly as it does today.

The screen shows a SessionExpiredDialog whose close is reported as FacultativeTripDescriptionIntent.SessionExpiredDialogDismissed. It pins a Banner in a stickyHeader with the remaining session time, falling back to an empty string, and visibility driven by isSessionBannerVisible. It also shows a HotelDetailsCard built from HotelDetailsCardUiModel.SimpleDescription. The library has renamed the parameters these calls use. onActionClick becomes onDialogClosed, title becomes bannerText, and details becomes model. The sibling checkout screens are being moved to the same names, so I match them rather than add wrappers or keep old-name overloads.

stickyHeader is experimental foundation API. The other screens opt in at file level with ExperimentalFoundationApi, so I do the same instead of annotating single functions. These are pure renames: every argument value, the bottom-rounded banner shape and the intent sent on dismiss stay the same. A compile check covers most of it. A UI test should still confirm that closing the dialog dispatches SessionExpiredDialogDismissed and that the banner shows the time text. Other callers of these components probably need the same renames, and I should still check them.